The live wallpaper engine has three problems. It uses a float math helper that newer Android SDKs no longer provide, so it stops building on them. It looks up the team and background XML lists under the charset name "Latin-1", which Android may not recognise. And changes made in the settings after the engine starts are not applied. The wallpaper needs to build on current SDKs, load its lists reliably and follow settings changes live.

The engine loads teams.xml and bgs.xml by wrapping the asset stream in an InputStreamReader with Charset.forName("Latin-1").newDecoder(). "Latin-1" is not the standard name, and whether that alias resolves depends on the runtime. I'm switching to "ISO-8859-1", which every Java platform must support. Every byte still maps to one character, so the decoding result stays the same. The settings screen loads the same files the same way, so it gets the same fix.

In the touch handler, FloatMath.sqrt decides whether a move is under 50 px, so that larger jumps, such as the first touch after lifting the finger, are ignored. FloatMath is deprecated and gone from newer SDKs. I'm using (float) Math.sqrt instead. The threshold and the aValues updates stay as they are, and the cast keeps float semantics.

For preferences, the engine currently calls onSharedPreferenceChanged(preferences, null) once from a callback to apply the initial state. It never registers itself as a listener, so later edits are never seen. I'm calling registerOnSharedPreferenceChangeListener(this) right after setting up the callback that makes that initial call. SharedPreferences keeps listeners weakly, and the engine holds the reference, so this should hold. I still need to check whether the engine unregisters when it is destroyed, so old engines don't keep reacting.

A test should confirm that both XML lists load without a charset exception. It should also check that a preference change made after the engine starts reaches the engine, and that a move of 50 px or more leaves aValues unchanged.